The track record class labels its data wrongly. The caller hands values over by position, and the constructor files them under unrelated names. So the code that builds output names gets the track number from a sort-album-artist accessor, the disc number from a time accessor and the year from a bit-rate accessor. One accessor is even called "…2". Anyone reading or extending the sync code is misled. I want every field and accessor of the track record to be named for the value it really holds, with unused fields dropped. The values the sync produces must not change.

Right now `TrackInfo` takes twenty positional strings. It stores them in the order playlistName, a second name field, artist, albumArtist, album, kind, year, category, comment, sortName, sortArtist, sortAlbumArtist, sortAlbum, genre, time, trackNumber, discNumber, enabled, bitRate, location. The accessors add a second layer of confusion. `getSortAlbumArtist` returns `trackNumber`, while `getSortAlbumArtist2` returns `sortAlbumArtist`.

`PlaylistSyncer` shows what each slot really carries. It parses the twelfth slot, which it reads through `getSortAlbumArtist2`, as the track number. It pads the thirteenth and fourteenth slots, read through `getSortAlbum` and `getGenre`, as a position and a reverse position, and pads the fifteenth, read through `getTime`, as the disc number. It treats the tenth slot as genre, the eleventh as time, the sixteenth as bit rate, the seventeenth as kind and the nineteenth as year. The semantics are already correct at run time. Only the names are wrong, so the sync code reads like nonsense and invites bugs.

I could rename only the accessors, which is the smallest edit the code suggests. That would leave fields called `kind` holding a sort name and `bitRate` holding a year, so the confusion just moves inward. A cleaner fix is to reorder the constructor parameters and fields to match the argument order the caller already uses. The new order runs sortName, sortArtist, sortAlbumArtist, sortAlbum, genre, time, trackNumber, position, reversePosition, discNumber, bitRate, kind, enabled, year, location. Then every accessor simply returns the field of its name. The total count stays at twenty, and each slot keeps its index, so the code that constructs `TrackInfo` probably needs no edit. I still have to open it and confirm the count and order. Category and comment have no slot in this order, so those fields and their getters go away, and position and reversePosition become proper fields with getters.

Edge cases stay the same, and I keep them as they are. `enabled` is still the eighteenth argument. Only the exact string "0" turns it off. A null `enabled` or `location` still throws `NullPointerException`, as the existing comment says. The "…2" oddity disappears, and `getSortAlbumArtist` now returns `sortAlbumArtist`. That fixes the name, but any other caller that relied on it returning the track number would silently change. I need to grep for every use of `getSortAlbumArtist`, `getSortAlbumArtist2`, `getKind`, `getYear`, `getCategory` and `getComment` before I trust the rename.

In `PlaylistSyncer`, the two max-track-number loops switch to `getTrackNumber`. In the name-building method, grouping, kind, format, size, bitrate, author, tracks, type, codec and album switch to the accessors that now name the same slot. The comment that talked about a "sort value" becomes "track number". Because each new call hits the same index as before, the output should be identical. Any other file that calls the removed getters has to follow.

A test should build a `TrackInfo` from twenty distinct strings and assert that each getter returns the string at its intended position. It should pay particular attention to trackNumber at twelve, position and reversePosition at thirteen and fourteen, discNumber at fifteen and year at nineteen. It should also check that "0" gives `isEnabled()` false and that "false" gives true. A second check should run the sync name builder on a fixed track and compare the result with what it produced before the rename.